Every screen sends its HTTP POST with a bare number as the request code, such as 83 or 130, and then switches on that same number in its handler. These numbers are scattered, undocumented, and easy to mistype or reuse by accident. The request codes should come from one shared, named place, so that the sending side and the handling side visibly match and every code has a readable meaning.

Right now HomeActivity posts the step save with the literal 83 and the invite-reward call (sport_zhuli) with 130. Its handler matches case 83, which only logs, and case 130, which parses a ReqResultBean and clears the clipboard on a 200. The pairing holds only because two copies of the same digit agree, and the comments exist just to say which number means what. The same step-save code 83 also appears in MainActivity, so a typo in either place would send a reply down the wrong branch without any error. I will name each code as a constant on HttpManager, because HttpManager already receives the code and is the one class every activity already uses. Per-activity constants would leave the cross-screen duplication as it is, and an enum would not work with the int msg.what or with switch case labels.

The constants have to be compile-time static final ints so they can still be switch cases. Their values must stay exactly what each screen sends today (83 for REQUEST_FMAPP_SAVE_STEPS, 130 for REQUEST_SPORT_ZHULI, and so on), so that routing and behaviour do not change. MainActivity, SettingActivity, DownBookActivity, the wallet, exchange, calories and forgot-password screens get the same replacement at both the call site and the handler. A simple check should assert that each constant keeps its old value and that no two constants collide, since a collision would only be caught where codes share one switch.